AgreementFragment still calls the old FragmentBase helpers for the loading indicator and for moving to another tab: showLoading/hideLoading and getTabSwitcher().switchTab. The base class and the other fragments are moving to one naming set: wait-dialog methods for the indicator, and a fragment callback that is told about a fragment change. Until this fragment follows, it is out of step with its siblings. It should use the same base-class API, and nothing should change for the user. The indicator must still appear and disappear at the same points, and the confirm button must still go to the tab named by switch_id.

Today the fragment shows the loading indicator with showLoading(null) in two places. One is when it sends the AgreementDetail request, the other is in loadArticleContent. It hides the indicator with hideLoading(null) in three places: when the WebView progress reaches 100, in onResponse for PROTOCOL_CONTENT, and in onResponse for P_ARTICLE_CONTENT. In onClick it checks getTabSwitcher() for null and then calls switchTab(switchId, null). The other fragments are being moved to showWaitDialog/hideWaitDialog and to getFragmentCallback().onFragmentChange. ListBaseFragment, SubscribeConfirmFragment and AuagSubscribeFragment all make that same switch. So this fragment needs to match, or it will not line up with the renamed base-class API.

I'll do a straight one-for-one rename and leave the behaviour alone. Every show and hide call keeps the same null argument and stays where it is. I keep the (String) cast on the show call so overload resolution stays the same. The hide calls pass a bare null, as they do now. I'll check that hideWaitDialog has only one overload that accepts null, or the call becomes ambiguous. In onClick I keep the null guard, now on getFragmentCallback(). I pass switchId and a null bundle, the same as before. I could have added a wrapper in this fragment that keeps the old names. That would leave this class with a different vocabulary from its siblings, so I won't do it.

The edge cases stay the same. The indicator can be hidden twice, once by a response and once by progress reaching 100. A non-SUCCESS error code hides the indicator and keeps the previous page. When there is no callback, the click does nothing. I should check that a second hideWaitDialog call is harmless. I should also check that onFragmentChange treats a tab id the way switchTab did.

Other places that still use the old names need the same treatment. Those include any remaining fragments and the host that provides the callback. A test should pin down the following. The indicator shows when either request is sent. It goes away on either response and when progress reaches 100. Tapping confirm sends switchId to the callback with a null bundle. Nothing happens when the callback is absent.